On the all-songs screen, picking a sort order from the sort dialog reorders the visible list. But if the user then opens the search bar and closes it again without searching, the list goes back to its old order and the chosen sort is lost. The order picked in the dialog should still apply after search is closed, so the list stays the way the user asked for it.

In SortDialogClickListener, each of the four comparator rows (title, artist, album, duration) sorts only the adapter's songs list, which is the list the adapter is showing right now. The adapter also keeps an unfiltered list, reached through getAllSongs(), and closing search probably rebuilds the shown list from that one. Since nothing ever sorts it, it keeps the old order, and the choice is lost. The simplest fix is to sort getAllSongs() with the same comparator right after sorting songs, in each case. I could instead try to remember the chosen comparator and apply it again when search closes. That would spread the logic into the search code, though, while the listener already has the comparator at hand. Rows other than 0 to 3 still sort nothing, so they need no change. The null check guards only songs, so getAllSongs() probably needs a look to confirm it is never null.

In the test I pull the "open search via menuItem(0), tap back_from_search, settle" steps into a helper, since the delete test already does exactly that. After confirming Duration in the sort test, I call the helper and check that the titles are still in duration order. That pins down the regression before the test goes on to reopen the dialog.